On the photo wall detail screen, two quick pull-to-refresh gestures can leave the comment list wrong, apparently because both background loads share one request map and can trample each other. The "who liked this" screen has a similar problem: its worker thread swaps in the new list directly, so the rows change off the main thread before the adapter is told. That can make the list inconsistent or crash it. Both screens should show each load's result exactly once, and update their rows only on the main thread when the adapter is notified.

Across these activities, every worker thread assigns a shared `condition` field and fills it in. When two threads run at once, for example after a double refresh in DetailActivity, one thread can replace or change the map while the other is still building or sending its request. In SupportPeopleActivity the thread assigns `supportPeopleList` straight from `baseInterface.getObjectList`. The handler then only calls `notifyDataSetChanged`, so the ListView's data changes on a background thread ahead of the notification. The fix is to make `condition` a local `Map` in each thread and, for the likers, to carry the result in `msg.obj`. The handler case 1 then assigns it on the main thread just before notifying. I prefer this over locking the shared field: a lock would serialize the requests and still leave the list swap off the main thread.

These tests pin down the behaviour. For the double pull, I wait until the comment list on photo wall "2" holds 13 entries, then call `onRefresh` twice. I wait for at least 13, let another second pass, and assert exactly 13, so a second load would show up as extra rows. Whether DetailActivity already guards against overlapping refreshes still needs a look; the test only fixes the visible result.

For the likers, I hold the `getPhotoWallSupportUser` answer with `FriendTest.hold` and start the activity, then release it. The test thread sleeps for a second while the main looper stands still. The adapter must still report 0 rows, and only after the looper runs may it reach 1. The old server op is restored in `finally`, and the latch is released there too in case an assertion fails.